The test suites seed favourites on the fake server in several places, each with its own hand-built JSON. The project tests have a private helper that always writes tabclass "3". The study tests build the same loginid/tabclass/txtid object inline with tabclass "1". The shared test base can already check whether a favourite exists for any tabclass, but it has no matching way to create one. I want one shared way to store a favourite of any kind, so each suite stops repeating the JSON shape and the seeded data always matches what the check expects.

Right now ProjectTest has a private static collect(loginid, txtid). It builds a JsonObject with loginid, a hard-coded tabclass of "3", and txtid, then appends it to the "collects" array under server.db().root. StudyTest builds the same three properties inline inside its loop, with tabclass "1". AppTestBase already has collected(tabclass, loginid, txtid), which reads "collects" by the same three fields. So the writing side is duplicated and tied to one kind per copy, while the reading side is shared.

I'll add a protected static collect(tabclass, loginid, txtid) to AppTestBase, right next to collected. Its argument order and doc comment will match collected, so a reader can see the pair mirror each other. I'm not keeping a two-argument overload that defaults to projects. That would bring back the hidden "3" I'm trying to make visible, and a call like collect("dy001", "p3") would look kind-neutral when it isn't.

ProjectTest's private helper goes away, so its callers have to pass "3" explicitly. Those are the organisation-projects test, the forEach in the network-error paging test, and the two calls in the reload test. Nothing else in ProjectTest uses JsonObject, so its import goes too. The StudyTest loop switches to collect("1", loginid, ...), still pulling the txtid from each copied row. Other suites, resources for example, probably seed favourites the same way, and I still need to check them for tabclass "2". This is a behaviour-preserving refactor: the same objects land in the same array. The real check is that the existing project and study favourite tests keep passing.